The analytics tracker logs its queued and dispatched events through a call with an unclear name, l.a.a.a, that nobody can read or configure. These debug messages should go through the project's standard debug logger, like the rest of the codebase.

In the tracker, when an event is logged before the tracker is ready, the code writes "Analytics event is added to queue: $name" through l.a.a.a and adds a PendingEvent to pendingEvents. Otherwise, dispatch writes "Analytics event: $name" through the same call, then posts to loggingHandler, which hands the event to facebook and crashReporter. The name l.a.a.a is unclear and hides which logger and which level it uses. Other files, such as the billing tasks, are moving to Timber.d for the same kind of message, so I use Timber.d here too, at debug level.

I keep the message text and the control flow exactly as they are. Only the logging call changes, and it needs a timber.log.Timber import. I should check the other callers of l.a.a.a across the project so they all move together. A useful test checks that queueing before ready and dispatching once ready still behave as before.